The card-info data-binding class is hard to read and maintain. Its base types and lifecycle methods go by short, unclear names such as i_2, f_2, D, M, A, I, z, q and E, so nobody can tell which is "invalidate everything" and which is "apply bindings". Setting the view model through the generic variable-id path also does nothing. I want this class to use the standard data-binding names, matching its sibling binding classes, and to accept the view model when it is assigned by variable id. Behaviour should otherwise stay the same.

Today CardInfoBinding extends CardScrollBinding and overrides a set of one- or two-letter methods. A() sets dirtyFlags to 2 and calls I(). z() reports whether dirtyFlags is non-zero. q() clears the flags. E() always returns false because nothing is observed. The constructor maps 14 views through D(), clears the tag on rootLayout, calls M(root), then A(). The names of the included-layouts type and the binding-component type are just as unclear. So the class works, but reading it means guessing what each call does. It also has no override for setting a variable by id, so a generic caller that passes the view model by id gets nothing.

I am renaming these to the ordinary ViewDataBinding vocabulary so that every binding class reads the same way: IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange. The other binding classes are getting the same treatment, so local aliases would only add inconsistency. The bodies stay as they are: the constructor still sets dirtyFlags to -1 before invalidateAll() resets it to 2, and onFieldChange() still returns false.

The superclass field this constructor touches becomes topLayout, which matches the scrollable-content binding. That means CardScrollBinding and probably every other subclass or user of rootLayout has to follow. I still need to check those callers, and the base ViewDataBinding declarations, before the class compiles. For setVariable, I map id 11 to setViewModel with a cast to CardIssueViewModel and return false for any other id. The password binding notes that 11 is the view-model property id, but I should confirm that against the generated BR constants for this module. Passing a value of the wrong type under id 11 throws a ClassCastException. That is the usual contract, and I am not guarding against it.

A test should construct the binding over an inflated layout and check the following. Right after construction hasPendingBindings() is true. After executeBindings() it becomes false. setVariable(11, viewModel) returns true and stores the model. Any other id returns false and leaves the model unchanged. topLayout has a null tag after construction.